The face-outline test in MarkSearchTest builds its own JPEG by hand. It draws dark square marks, compresses the bitmap and writes it to a temp file. That copies what the shared test helper already does for plain white photos, so any change to how marks are drawn or saved has to be made in two places. I want the face test to use the shared mark-drawing path and keep only what is special about it, which is the skin-coloured oval on a grey ground.

Today marksInsideTheFaceOutlineAreFoundOnceEach makes a 1600×900 bitmap, fills it grey and draws the skin-coloured oval. It then draws five dark rgb(20,20,20) squares 28 pixels wide at hard-coded centres and writes the result as a JPEG at quality 95 through a FileOutputStream. AppHost.photo already draws dark rgb(20,20,20) marks from a list of centre pairs and returns a JPEG file, but it creates and whitens its own bitmap, so a test with a custom background can't use it. I plan to split AppHost.photo. The existing width/height overload erases a new bitmap to white and delegates. A new overload takes a caller-supplied bitmap as the ground and draws the marks on it. The white fill moves from drawColor in the canvas path to eraseColor before delegating, so plain photos should come out the same. I prefer this to adding a background-colour parameter, because a face is an oval over grey, not a single colour, and a later plate fixture will need its own shapes too.

In the test I erase the bitmap to grey, draw the oval with a Canvas, and pass the same five centre pairs with size 28. The FileOutputStream import then becomes unused. I still need to check that the helper treats size as the full side, so a square spans centre±14 as before, and that it compresses with a JPEG quality close enough to 95 that detection near the oval edge doesn't shift. The test's assertion on each mark being found once stays as it is.